When the payment account bottom sheet is shown, it uses opaque, unclear calls for placing the accounts fragment into its container and for expanding the sheet. These should use the real FragmentTransaction and BottomSheetBehavior APIs, so the listener builds, stays readable and reliably opens the sheet fully expanded.

In BottomSheetShowListener, the show callback begins a child fragment transaction and calls a method named d with the container id and a new PaymentAccountsFragment carrying a fresh Bundle of arguments. Later it sets the bottom sheet's layout height to MATCH_PARENT and calls behaviour.F with STATE_EXPANDED. Neither d nor F says what it does. They probably stand for a fragment placement call and the state setter, but nothing documents that, and they may not resolve against the current libraries.

I am switching to replace on the transaction and setState on the behaviour. For the transaction I choose replace over add because it leaves exactly one PaymentAccountsFragment in the container if the sheet is shown more than once, with no stacked copies. The remaining code around these two calls stays as it is. Other call sites with similar unclear names still need a look. A test should show the sheet and check two things: one PaymentAccountsFragment sits in the container, and the behaviour state is STATE_EXPANDED.